The menu keeps the account form's entries in fields called label1 through label4 and the busy state in one called flag. These names say nothing about what the fields hold, so code that uses them is hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

EmailSubmitTask copies menu.label2 into accountInfo.emailCopy, passes it to requestNewEmail, and then calls checkUserStatus. Nothing in the name label2 says it holds the trimmed email the user typed. Its siblings label1, label3 and label4 hold the nickname, age and gender, and flag marks an update in progress. I'm renaming them in ViewMenu to enteredNickname, enteredEmail, enteredAge, enteredGender and updating. I'm renaming the fields rather than adding getters because every caller already reaches into the menu directly, and a rename leaves what each class does untouched.

Every reader has to move at once or the build breaks. That covers this task and its class comment, SubmitNameEmailListener, EmailSubmitListener and AccountUpdateTask. Comments that say the task reads label2 also need to say enteredEmail. No logic changes: the listeners still store the trimmed input before validating it. No behaviour changes either, so a successful compile plus an existing email-submit flow check is enough. The main risk is a reference in some other file that I haven't updated yet, which I still need to search for.